The Swing forms keep some dead code. They create objects only to overwrite them straight away, for example a Pavimento or Cargo built with new and then replaced by a list lookup. In one place getters are called and their results are dropped. This noise makes the report and listing code harder to read and review. The cleanup should make no change to behaviour.

In FormRelatorios, `filtroPavimento` starts as a `new Pavimento()`. The comment says the combo index minus one picks the list position, so the try block right after probably assigns the real value from that lookup. I still need to check that every path through that try assigns `filtroPavimento` before it is read, or leaves the method. Otherwise the compiler will reject the bare declaration once the throwaway instance is gone. The report block calls `pavimentoDaLista.getIdPavimento()` and `getPavimento()` and discards both results. They are plain reads with no effect, so I can delete them. The combo-loading loop builds `new Pavimento()` only to reassign it from `allPavimentos.get(i)`. I'll merge that into a single declaration.

ListarCargo repeats the allocate-then-overwrite pattern with `Cargo` in both the remove and the alter handlers. I'll collapse those the same way, and the other forms probably need the same check. No test should need to change. What matters is that the code compiles and that report generation and combo contents behave as before. That includes the placeholder index giving −1.